The survey base fragment exposes its edit-mode and wrong-birthday-mode flags as functions, although they are simple reads of fragment arguments. They should read as properties, so screens check edit mode the way they check any other state. The survey screens must keep working as before.

In SurveyBaseFragment, isEditMode() and isWrongBirthdayMode() are functions with no side effects. Each returns the matching boolean from arguments, or false when arguments or the key are missing. I want them to be Kotlin properties with a getter. I'm keeping the getter rather than a stored value because arguments can change, or be absent, until the fragment is attached. A custom get() reads them fresh on every access, just as the function did, so behaviour does not change.

Because both members are public, every caller must drop the parentheses. That means the frequency screen (edit check in setup, the continue_button save tracking, onSurveySuccess choosing between finishEdit and TimeOutsideFragment) and MyActivitiesViewModel, at minimum. Any isWrongBirthdayMode() callers still need to be found. I'm leaving isFirstScreen() as it is for now. A test should confirm that missing arguments still give false and that edit mode still routes to finishEdit.